The game's skin field has a custom `Assets` type whose lookups use cryptic one-letter methods (`H`, `R`, `u`). That makes it hard to tell what each call returns. The skin should be the standard libGDX scene2d UI `Skin`, with readable region, sprite and drawable lookups everywhere the skin is used.

Right now `GameScreen.skin` is typed as `Assets`, and `getDialogBackground` returns `skin.H("dialogBg")`. Other screens call `skin.R(...)` to build sprites and `skin.u(...)` for drawables. The controller's `show()` builds the skin from the `skin.atlas` TextureAtlas. These lookups look like atlas-backed region, sprite and drawable getters, so the standard `Skin` constructed from the same atlas should serve them through `getRegion`, `getSprite` and `getDrawable`. Retyping the field is cleaner than wrapping `Assets`, because the rest of the code then uses the well-known API directly.

Here I retype the field, import `Skin` and `TextureRegion`, and switch `getDialogBackground` to `getRegion`. The `show()` construction and every other call site must move together: the coin box scene, the game state's button sprites, and probably more. Each atlas region name has to exist, or `Skin` throws. A test should confirm that "dialogBg" and the button names resolve from `skin.atlas`.